In the bar chart configuration code, the local names for the gradient colors and estimation patterns do not say what they hold. In every daily, weekly and monthly branch, the value called g2End is really a start color. In the mono and dual config helpers the values are called first, second, gr2, gr3, pt2 and pt3. This makes it easy to pass the positional arguments in the wrong order without noticing. I want the names to state each value's role, with the rendered colors and patterns staying exactly the same.

Each electricity branch in getChartPNB, getChartPNG and getMiniChart builds three values with `when` blocks. The first is the start color of the second gradient, the second is its end color, and the third is the estimation pattern for the second band. Each block picks discount or contribution resources depending on whether the consumption is a PunBand or PunDay and whether isBonus is set. The three values then go into BarColors2G as its third and fourth positional arguments and as the named estimatedSecond. monoBandConfig and dualBandConfig unpack that BarColors2G into six locals, add fallbacks for the nullable second pair and both patterns, and pass all six positionally to monoBandHera2G or dualBandHera2G.

The problem is only with names. The start color is called g2End even though it is assigned a `_start` resource. g3End and g3Pattern use a numbering that means nothing next to BarColors2G. Inside the helpers, first and second are actually the start and end of the first gradient, not the first and second gradients. gr2, gr3, pt2 and pt3 are worse still. The existing comment already warns that swapping gr2 and gr3, or pt2 and pt3, would compile and then draw the wrong colors. With names like these, a reviewer can't catch that kind of mistake.

I'll rename each local to the BarColors2G property it feeds. That gives firstColorStart, firstColorEnd, secondColorStart, secondColorEnd, estimatedFirst and estimatedSecond, read off the `colors.` accesses in the helpers. Then a positional call lines up by eye with the data class. The code invites a bigger clean-up as well. The three near-identical `when` blocks repeat across eight branches and could be folded into one helper. The Hera2G calls could also switch to named arguments. I'm leaving both out for now. Folding the blocks would merge the daily form, which uses `isBonus == true` on a nullable value, with the interval form, which reads isBonus directly. That is a behavior-sensitive change, and it deserves its own review. For named arguments I would first need to check the parameter names of monoBandHera2G and dualBandHera2G. A pure rename keeps this change easy to verify.

The new names bring some edge cases. Inside the helpers, a local like secondColorStart now has the same name as a property of `colors`. That is harmless because the property is always read through `colors.`. The call `estimatedSecond = estimatedSecond` is legal Kotlin: the left side is the parameter name and the right side is the local. I should still check that no function parameter or outer value in these scopes already uses any of the new names, because shadowing would quietly change which value is read. The fallback resources and the argument order must stay the same. Every `when` condition stays untouched, including the `== true` handling of a null isBonus on the daily types.

Comments have to follow the rename. The note that end colors follow "the same three-way rule as g2End" will refer to secondColorStart. The warning in monoBandConfig about swapping arguments will name secondColorStart and secondColorEnd, and estimatedFirst and estimatedSecond. Nothing outside this file should need to change, since only locals are renamed.

Tests should show that rendering is unchanged. For each period and for both PunBand and PunDay, a test should check the resource IDs that reach BarColors2G, and through it the Hera2G call. The cases are isBonus true, isBonus false, a daily isBonus of null (which must give the contribution colors), and a non-Pun type. A further case should cover the helper fallbacks when the second pair or the patterns are null.